The order custom discount dialog still extends the old `com.raldenex.baselib.base.BaseFragment`. The rest of the app is moving to the baselib MVVM base fragment, so this screen has to move too. Otherwise it stays out of step with its sibling screens and keeps a dependency on the old base class.

`OrderCustomDiscountDF` extends `BaseFragment<OrderCustomDiscountViewModel, DfOrderCustomDiscountBinding>` and passes `DfOrderCustomDiscountBinding::inflate`. The baselib is switching fragments to `com.raldenex.baselib.mvvm.BaseVMFragment`, which takes the ViewModel first and the binding second. Other fragments such as the weigh and second-screen settings are being flipped to that order. This class already lists the ViewModel first, so I only change the import and the supertype name. The type arguments and the inflate reference stay as they are.

In other fragments the migration also changes `flow.collectIn { }` to `collectIn(flow) { }`. I still need to check the rest of this class for any `collectIn` calls or other base-class members that changed, and convert them to match. The unused `DialogFragment` import stays for now. The main check is that it compiles. A quick test should confirm the discount screen still inflates and binds its ViewModel.